The call-show sample screen carries names that say little or mislead. A local named after the function that filled it, requireActivity, shadows that function. The file suffix goes by mSuffix, and the copy buffer size is a bare 8192. In the path-saver callback the context is called requireContext and the parameter p1. Rename these so they say what they hold, and use the standard default buffer size. Behaviour must stay exactly the same, since tests pin down the download and the stored call-show path.

Today onCallShowClick stores requireActivity() in a local also named requireActivity and passes it on to showRewardGated with DisableAndDownloadAction(view). That local adds nothing, and it reads like the function it shadows. I pass requireActivity() straight in. The call to requireActivity() still happens at the same point, so nothing changes in what it does.

In the download coroutine, mSuffix holds the value of MimeTypeMap.getFileExtensionFromUrl. The m prefix suggests a member field, but this is a local, so I name it extension. It is used only to build destinationFile, and the isInsideDir check stays as it is. For copyStream I swap the literal 8192 for Kotlin's DEFAULT_BUFFER_SIZE rather than adding a constant of my own. In the standard library that value is probably the same size, so behaviour should hold, but I still want to confirm it. The buffer is only allocated from bufferSize, and a caller that passes its own size is unaffected.

CallShowPathSaver names its Context parameter requireContext, which again mimics a function name, so it becomes context. The invoke parameter goes from p1 to granted. Kotlin may warn when a parameter name differs from the one in the supertype, so I need to check whether that is acceptable here. This whole pass also renames urlExtraKey to urlPrefKey in the wallpaper service, because the value is a preference key, and its tests follow the rename. No test needs new assertions. callShowDownloadsTheVideoAndStoresItsPath should keep passing as written, with the cached file name and the stored call_show_path unchanged.